The settings click listener still depends on in-house navigation helper packages that the settings screen is moving away from as it shifts to standard AndroidX Navigation. Those helpers need to stop being used here, and the listener should use the standard library. The fragment's subscription flag is also being renamed from the vague `enabled` to a name that says what it means. The listener must follow that rename and pass the flag to the subscription screen as a proper boolean argument. Every settings row should navigate exactly as it does today.

Right now the listener imports `ActionIdDirections` from `navigation` and `FragmentNavigation` from `navigationext`. It gets a controller with `controllerOf(fragment)` for row 8 and for code 0, which calls `navigateBack()`. Row 3 checks `fragment.enabled` to pick between the period diary report and the subscription screen for PD_REPORT. Row 4 writes that flag into the subscription directions with `arguments.put("hasSubscription", ...)`.

`SubscriptionDirections` is now a real `NavDirections` whose `arguments` is an Android `Bundle`. `Bundle` has no generic `put`, so the boolean has to go in with `putBoolean`. The fragment is also renaming its flag to `hasSubscription`, which matches the key the subscription screen already reads. I could rewrite every call site against the real AndroidX names. I'd rather alias the imports instead: `ActionOnlyNavDirections` as `ActionIdDirections`, and `NavHostFragment` as `FragmentNavigation`. `ActionOnlyNavDirections` takes an action id, just like the existing constructor calls, so the many `ActionIdDirections(...)` rows stay untouched. The only real navigation edits are the two controller lookups: `findNavController(fragment)` replaces `controllerOf`, and `navigateUp()` replaces `navigateBack()`. The comments that mention `enabled` need updating too.

There are edge cases. `navigateUp()` returns a boolean that is ignored here, and at the start destination it probably does nothing useful, so code 0 depends on there being somewhere to go back to. `findNavController` throws if the fragment is not hosted inside a navigation host; I assume the old helper had the same requirement, but that is worth checking. The raw integer action ids such as 2131363210 stay as they are. Whether they still match the current navigation graph needs a look, because a mismatch would only show up at runtime. The rename also has to land in `SettingsFragment` and in anything else that reads `enabled`.

A test with a test nav controller should pin down these behaviours. Row 3 with the flag true goes to the report action, and with it false goes to the subscription path. Row 4's bundle returns the right value from `getBoolean("hasSubscription")`. Row 8 navigates to `action_openInstantQuestions` with the via-instant-questions argument set to true. Code 0 moves up one destination.